The email password page still uses the old account-access and error types, even though the rest of the UI layer is moving to the renamed service and alert types. It needs to follow the same naming so the module compiles and all pages handle failures consistently.

Right now performEmailLogin fetches the current LoginUser through an AccountRepository built from the activity and the game id. Its two result callbacks take an ErrorInfo in onFailed, close the session through SessionManager3, and then call handleError. The other pages, including EmailUpdateFragment, FeedbackPage, UserCenterFragment and TokenLoginPage, are being switched to ServiceFactory and AlertInfo. If this page keeps the old names, its onFailed overrides will no longer match the callback signature, and it will be constructing a type that is going away.

The fix is a straight rename. I build a ServiceFactory with the same arguments, and both onFailed overrides take AlertInfo. The session close, the handleError call and the early return when the user is null all stay exactly as they are. Any imports this file has for the old names probably need updating as well. A test should check that a failed email login still closes the session and passes the alert through to handleError.